The factory that builds AppConfigRepository currently asks for the whole application component just to construct the repository. The repository only needs a config client and the preference store. Tying it to the full component couples config loading to the entire dependency graph and makes the repository awkward to build or test on its own. The factory should ask only for the config client, keeping the preference store as it is.

Right now ServiceFactory holds a Provider<AppComponent> and a Provider<PreferenceStore>. Its static newInstance passes an AppComponent and a PreferenceStore straight into the AppConfigRepository constructor, and create wraps the two providers. The class comment says each get() builds a new repository and that the argument order must match the constructor, component first and preference store second. I could leave the component in place and have the repository pull the client out of it. That would keep the wide dependency, though. The better fix is to narrow the declared type to config.AppConfigClient in the field, the constructor, create and newInstance. That way the factory states exactly what the repository consumes.

I'll keep the field and parameter names, such as appComponentProvider, and keep the argument order. That limits churn for callers and keeps the ordering rule in the comment true. The AppConfigRepository constructor has to accept AppConfigClient in that first position. Whatever wiring calls ServiceFactory.create probably has to supply a client provider instead of the component, so that still needs a look. A test should check that newInstance and get() both build a repository from the given client and preference store in that order.